In the strategy authorization panel, the completion logic for revoking users is written out twice: once in the server callback and once in the branch that skips the server call. The two copies can drift apart. The countdown-and-refresh behaviour should live in one place, with no change in behaviour.

Today each row of an unAuth operation counts down a shared pending[0]. If more rows are still outstanding, it decrements. The last one calls refreshData(strategyid) and SysLogUtil.resetPolicyVer(1). This check runs inside the DSCallback after the server removal, and again in the else branch for rows that never go to the server. The two copies are nearly identical. Only the callback copy carries the comment explaining why refreshData is used: it rebuilds the tree as well as the list, so revoked users come back as candidates. If someone edits one copy later, for example to change what happens on the last row, the other copy is easily missed.

I'll pull this into a private helper on the class that takes the int[] counter, and call it from both paths, keeping the comment with it. Passing the array keeps the shared mutable counter the closures already use. The refresh still runs exactly once, after the final row on either path. Nothing outside this method needs to change.